In the need-help screen, cancelling or backing out of the camera still sends a leftover photo file on to cropping, because the camera result is handled the same whether it succeeded or not. A cancelled camera capture should do nothing, so stale or empty images do not appear.

Right now onActivityResult switches on requestCode and never looks at resultCode. Album (2) and the 5003 result depend on data, so their null and empty checks stop a cancel there. The camera case (1) is different. Its path comes from ImageFileUtils.getCurrentPhotoPath(), not from data, and only emptiness is checked. After a cancel the path is probably still set from the launch, and it may point to an empty file or an older capture. So the cropping step can be reached with nothing real to crop.

My fix is to return early from the camera case when resultCode is not Activity.RESULT_OK. That is the one reliable signal that a capture happened, and I will import Activity for it. I could also check the file's size, but that is less direct. I will leave album and 5003 as they are, since their data checks already cover a cancel, and I will update the header comment to say only the camera checks resultCode. A test should show that a camera result with RESULT_CANCELED starts no cropping even when a photo path is set, and that RESULT_OK still proceeds.